The property repository does not hold up against the event bus library it depends on. Status changes, upload failures (by local id or unique id), single-property updates and the notification badge count are all sent through bus calls named `m` and `p`. The bus's usual API probably has no methods by those names. These events must reach their subscribers through the standard calls. The badge count must stay sticky, so a screen that subscribes later still gets the latest count. The two list/property LiveData mappings should also be easier to read, with their behaviour unchanged.

Right now the repository sends every event except the badge count through `EventBus.getDefault().m(...)`. That covers the status-change event built with `PropertyConstants.PROPERTY_STATUS_CHANGE`, the upload-failure triggers keyed by local id and by unique path, and the single-property notification. The badge count from `setPropertyStatusBadgeCount` goes out through `.p(new NotificationBadgeCount(...))`. It is unclear what `m` and `p` are meant to be. The bus's documented methods are `post` and `postSticky`, so these calls probably don't resolve against the library. If they don't, none of these events gets delivered, including the upload outcomes the new upload service relies on.

The fix is to call `post` for the ordinary events and `postSticky` for the badge count. I am not changing which events are sticky, only naming the calls properly. The badge count is a piece of state: a screen that registers after the count changed still needs the current value, so sticky is correct there. The status and failure events are one-off notifications. Making them sticky would replay a stale failure to any subscriber that registers later, so those stay plain `post`.

While I'm in this file I'm also rewriting the two `Transformations.switchMap` calls. One sits over the property list and the other over the single property fetched by `getPropertyLiveData(jobId, userId)`. Both use anonymous `Function` classes, and I'm turning them into lambdas. The bodies stay exactly as they are. The list version still builds a `MediatorLiveData` that re-emits the whole list on every image emission and sets an empty list in the fallback branch. The single version still attaches the images from `getImagesLiveDataByPropertyLocalId` when the property is non-null. Because this is still `switchMap`, the mediator built for the previous value is still dropped, so outdated image sources stop feeding the result. After the rewrite the `Function` import may be unused, so I need to check the imports and remove it if nothing else refers to it.

There are a few edge cases. A null property in the single-property mapping must still return an empty mediator and not throw, and the lambda keeps that `if (property != null)` guard. For the sticky badge count, the bus keeps the last sticky event of each type. Repeated updates should therefore replace the previous value and not pile up. That is the behaviour I want.

A test should register a subscriber for the price-check event type and check that each trigger delivers exactly one event carrying the expected event type, error type and property id. For the badge count, the test should post first, then register a sticky subscriber, and check that it receives the latest `NotificationBadgeCount`. The test should also check that a subscriber registering late does not receive an old failure event. For the mappings, it should feed a new list into the source and confirm that emissions from the earlier list's image sources no longer reach the observer.